QuantifierNode still refers to the old query-engine names FromBinding and IndexCodec.CollectionIndexNode. The surrounding code has moved to the new names: ExecutionContext for bindings and NodeTypes for index node types. The quantifier node needs to compile against those names and keep behaving exactly as it does now.

The quantifier holds its bound variable as a FromBinding. In its init step it checks whether the collection node's index is an IndexCodec.CollectionIndexNode. If it is, it hands that index's element node to the variable through setSource2, and only then initializes the condition node. During evaluation it copies the variable into a local binding and reads variable.variable.getJavaClass() as a type guard. Other code now uses different names. ExecutionContext is what carries setSource2, and its setSource2 takes a NodeTypes.IndexNode. MethodCallNode already casts to NodeTypes.CollectionIndexNode, and AndNode and FilterEvaluator take ExecutionContext where they used to take FromBinding. Under the old names this class no longer lines up with the rest.

So I only rename. The variable field and the local binding become ExecutionContext, and the instanceof check and its cast use NodeTypes.CollectionIndexNode. The order stays as it is, with the element source set before conditionNode.init, so the condition still sees it. I still need to check that ExecutionContext exposes the variable field used for the type guard. A test should confirm that a quantifier over a collection with a collection index still binds each element and evaluates its condition.